Several key-handling spots use bare numeric key codes, such as 255 for the zoom key and 7..16 for the digit keys, with comments to explain them. This is hard to read and easy to get wrong. They should use the named Android key constants and keep behaviour exactly as it is.

In MainActivity, the key-name map sets updatedMap[255] to "zoom". onKeyDown checks keyCode in 7..16 and explains in a comment that these codes are the digits 0-9. RemoteKeys also lists 255 with only a comment naming it. I want to swap these for KeyEvent.KEYCODE_TV_ZOOM_MODE and the range KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9. The comment in onKeyDown then no longer has to decode the numbers. I'll keep it saying that the digit and remote keys go only to the React delegate and are consumed.

Both sides should match, so that's a pure rename. Still, I'll confirm that KEYCODE_0 and KEYCODE_9 span 7..16 inclusive and that KEYCODE_TV_ZOOM_MODE is 255. KeyEvent.KEYCODE_TV_ZOOM_MODE is probably available at our compile SDK, but I'll check it. The same cleanup fits DateRecyclerView's 21 (DPAD_LEFT) and PipActivity's flag 2 (RECEIVER_EXPORTED). A test should pin that digits and the zoom key still reach the delegate and are consumed, and that "zoom" still maps to code 255.